The sticker manager keeps its three observable holders (groups, list, select) typed as `androidx.lifecycle.w_2` and updates them through a method called `l`. Neither name means anything to a reader, and neither matches the public AndroidX lifecycle API that the rest of the app and any new code would expect. The class should use the standard mutable LiveData type and its documented main-thread setter. Observers should see exactly the same values at the same moments as they do now. This matters for readability, for building against the real library, and for safe maintenance.

Right now `StickerOnlineManager` holds three fields: `groupsLiveData`, `listLiveData` and `selectLiveData`. All are declared as `w_2`, imported from the `androidx.lifecycle` package, and built in the constructor with a no-arg `new w_2()`. Every update goes through `l(...)`. That happens in the runnable that publishes freshly loaded `StickerData`, with -1 positions for list and select. It also happens in `resetPosition`, `selectPosition`, the two name-lookup methods that push an index, the clear path that pushes null, and the spot that inserts a group at the front of `displayGroups` and pushes position 0. The names `w_2` and `l` are unclear. From the way they are used (a holder in the lifecycle package next to `Observer` and `LifecycleOwner`, built empty and given values), they behave like `MutableLiveData` and its `setValue`.

The need is to express this in the real AndroidX vocabulary. I'll retype the fields and locals as `MutableLiveData`, construct them with `new MutableLiveData()`, and replace each `l(x)` with `setValue(x)`. I'm choosing `setValue` over `postValue` on purpose. The publishing call already sits inside a `run()` that is probably dispatched to the main thread, and the other callers look like UI-driven methods. `setValue` delivers synchronously, which most likely matches the current `l` semantics. `postValue` would add a deferral and could coalesce rapid updates, such as a reset followed immediately by a select, and that would change what observers see.

I'm keeping the raw types rather than adding generics for now. The groups holder carries `StickerData`, while list and select carry `StickerListState`. Parameterizing them would be nicer, but it would ripple into the getters and observer registrations in other classes, and this change should stay a pure rename of the type and the setter. The odd `od` null-check locals stay as they are; only their declared type changes.

On edge cases, the clear path sets null on all three holders. `setValue(null)` is legal and notifies observers with null, so observers that already cope with null keep working. Since `setValue` asserts it is on the main thread, the key risk is any caller that currently reaches `l` from a background thread. The loader's `run()` and the group-insert path are the places to check. If either runs off the main thread, it will now throw instead of quietly working. I need to confirm how that runnable is posted. `resetPosition` swallows exceptions in an empty catch, so a thread violation there would fail silently. That is worth noting, but I'm leaving it alone.

Other code probably refers to `w_2` too. That includes accessors on this class that return these holders and the fragments or views that observe them, possibly through a `w_2`-typed return or a matching observe method. Those usages need the same switch, and any remaining reference to the unclear class should be gone, so the build rests only on the lifecycle artifact. The `Observer` and `LifecycleOwner` imports stay.

A test should pin down the emission sequence. After the data loads, groups gets the data and list and select each get a state with position -1. `resetPosition` gives list position 0. `selectPosition(n)` gives select position n. Looking up an existing group name emits that group's index, and an unknown name emits nothing. Clearing emits null on all three. The test should run with an instant-executor rule so `setValue` works on the test thread.